When the "my guba" stock page is recreated, for example on a rotation, it ends up holding two copies of the content list. The restored list and a freshly added one stack on top of each other. After a recreation the page should hold exactly one list.

Right now SelfStockInfoActivity's onCreate always calls createContentFragment() and adds the result to R.id.fragContent in a fresh transaction. It does this whenever the fragment is non-null. On a recreation the support fragment manager has already restored the fragment that was there before, so a second one gets added under the same tag. The simplest fix is to add the fragment only when savedInstanceState is null. I could instead look up an existing fragment by tag and skip the add if one is found, but the saved-state check is the usual idiom and it covers every restore path. The fragment is still created each time; on a recreation it just goes unused. The rest of onCreate, such as showing fragContent, keeps running on recreation.

The test in SelfGubaTest signs a reader in and opens the myguba module through ModuleRouter. It builds the started activity with Robolectric, calls recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1. That pins down the duplicate. It also checks that the restored fragment is really there, so the page does not end up empty.